The touch handler for the voice record button switches on raw action numbers, 1 and 3. Readers have to know by heart which touch events these are. The handler should name the release and cancel events outright, so the recording and dialog logic is easy to follow and safe to edit.

In VoiceRecordListener.onTouch, the switch on motionevent.getAction() branches on the bare literals 1 and 3. The comment above the first case, about the finger leaving the screen, tells you that 1 is the release. Only the comment above the second case hints that 3 is a cancelled touch. MotionEvent already defines ACTION_UP and ACTION_CANCEL with exactly these values. So I want to swap the literals for those constants. Behaviour stays the same: the same branches run stopRecording and the dialog handling for fragment.voiceButton.

I keep the switch on getAction() as it is and don't move to getActionMasked(). This is a single-button handler, and changing how multi-touch action codes are read would be a change in behaviour, not a clarity fix. A test should check that an up event stops the recorder and a cancel event stops it and clears the indicator without sending. The DeviceClickListener change follows the same idea, replacing -1 with Activity.RESULT_OK.